The player screen's view-binding class is called PlayerBinding, but its layout is activity_player. Its name should follow the layout-name convention, so it matches the other screens' bindings and is easy to find from the layout. Behavior must stay exactly the same.

PlayerActivity keeps a public binding field of type PlayerBinding. It builds that binding itself, once titleText and the other views have been looked up, passing root, the buttons, the indicators, seekBar, playerView, the menu views and the text views to the constructor. The class comment says it covers the views of layout activity_player. The usual convention names a binding after its layout, which here would give ActivityPlayerBinding. The mismatch makes it look like a separate layout. I prefer renaming the class to adding an alias or a subclass, because either of those would leave two names for one thing.

The rename touches the import, the field type and the constructor call in PlayerActivity. The constructor's argument order and field names stay as they are. Every other class that reads playerActivity.binding also needs its local types and imports updated, including SeekBarListener, PlayerControlClickListener, FocusRunnable and PlayerEventListener. I still need to search the rest of the project for leftover references. There is nothing in the logic to test. The real check is that the project compiles and the player screen binds and plays as it did before.